When a bike's QR code stays in front of the camera while its unlock request is still waiting for a reply, the scanner reads it again and asks for the same bike a second time, so the unlock screen can open twice. A held code should unlock once. Rejected codes and numbers the server refuses should still let scanning continue.

Right now `onScanQRCodeSuccess` vibrates and then calls `mQRCodeView.startSpotAndShowRect()` before it even looks at the result. That keeps the scanner alive after a bad code, but it also re-arms recognition while a valid bike number is being sent. The next frame showing the same code fires the callback again, and a duplicate request goes out. Guarding with a "request in flight" flag would work, but the simpler fix is to not restart recognition until the outcome is known.

So I restart spotting only in the branch that shows `text_qrcode_error`. For a bike number, I restart in the handler branch that cancels the loading dialog, toasts the server's message and hides `rlUnlockWaiting`. That is the refusal path, so scanning resumes after a refusal. On success the next screen opens and no restart is needed. Any other handler branch that ends a request without success, such as a network failure, probably needs the same restart, and I still need to check that. Tests should pin down three things: a code held across the vibration unlocks exactly once, an unknown number shows the refusal toast, and scanning still goes on afterwards.